The consumption list screen calls its HTTP, list and refresh-layout libraries through cryptic one- and two-letter names: `a0`, `J0`, `n`, `k` for requests, `o`, `b`, `l`, `r` for the recycler, and `z0`, `t0` on the refresh layout. Nobody can tell what the code does without digging through each library. I want this screen to call those libraries by their real, readable API names, the same ones other screens are moving to. The screen's behaviour must not change: same request and parameters, same paging and load-more rules, same list replace/append logic.

Right now `getWhite` builds a request with `RxHttp.a0(...)`, adds `businessType`, `current` and `size` through `J0`, and turns it into an awaitable with `n(object : ResponseParser<String>() {})`. It then handles the outcome with `k { ... }`. Inside the handler, `rlRefresh.z0(...)` gets whether `pages` exceeds `currentPage`. The recycler takes the records through `o(...)` when `current` is 1 and through `b(...)` otherwise. `initView` wires the listener with `t0(this)` and sets up the list with `l().r { addType... }`. The names themselves carry no meaning. That is the whole problem: the logic is fine, but reviewing or debugging it means guessing.

The fix is to map each call to the library's public name. In the other screens getting the same treatment, `J0`/`I0` become `add`, `n` becomes `toAwait`, `k` becomes `awaitResult`, `z0` becomes `setEnableLoadMore` and `t0` becomes `setOnRefreshLoadMoreListener`. I'll use the same names here so the codebase reads consistently. For BRV, `l`/`r` map to `linear`/`setup`, `o` maps to assigning `models`, and `b` maps to `addModels`. The one real judgement call is `a0`. The post-JSON call elsewhere was `b0`, so `a0` is most likely `postForm`. I should confirm that against the server endpoint before committing, because picking the wrong one silently changes the request encoding. Tidying the paging logic at the same time would be tempting, but it would mix a behaviour change into a rename, so I leave it alone.

Edge cases are the existing ones and must survive unchanged. `finishLoading` still runs first in the handler, so the empty-state early return also stops the spinner. A null `pages` skips the load-more toggle entirely. A null `current` skips the list update. The bound stays strict: `it.toInt() > currentPage`, so with 3 pages, page 2 enables load-more and page 3 disables it. The imports for `rxhttp` and `com.drake.brv.utils` have to switch to the named extension functions, otherwise nothing compiles.

A test should pin down that the request goes out as the same method with the three parameters, and that page 1 replaces the list while later pages append. It should also check that load-more is enabled exactly when `pages > currentPage`.